The login screen is only a skeleton. Its fields and buttons are never looked up, nothing listens for taps, and the login routine sends an empty request with empty callbacks. A user cannot sign in, and cannot reach registration from this screen. We want the login button to check the name and password against the server. On success the user's identity should be recorded for the rest of the app, and the user should go to the main screen. A failure should show the server's message. The register button should open the registration screen.

Right now `init` in the login activity calls `super.init()` and then has TODO comments where the views should be found and the listeners set. The five view fields stay null. `onClick` has no body. `doLogin` builds a `Request` from an empty uri, and both its `onSuccess` and `onFailure` do nothing. So the screen draws, but no button does anything. The cause is plain: the feature was never written.

I'll find the two edit texts and the three buttons from `rootView`, since `BaseActivity.init` inflates it. Then I'll set this activity as the click listener for login and register. The forget-password button gets looked up but not wired, because I have no endpoint for it yet. `onClick` sends login to `doLogin`, and register simply starts `ExamRegisterActivity`. That screen is being given its own `doRegister` at the same time, with the same post-and-toast pattern, so the two screens should read alike.

For `doLogin` I trim the name but not the password, since spaces can be part of a password. If either is empty I show a toast and return before any request goes out. The request is a POST to `RequestConstant.getLoginUrl()` with `username` and `password` form fields, each passed through `EncoderUtil.encode` so characters like & or = don't break the body. The comment on `doAsync` says the callbacks run on BaseActivity's pool thread and that views must be updated by posting a message. So on success I do the bookkeeping right there and then call `sendMessage(LOGIN_OK)`. `onHandleMessage` then starts `AppMainActivity` and finishes the login screen, so Back doesn't return to it. I keep the `ToastUtil.showMessage` calls in the callbacks the same way the register screen does. Whether `ToastUtil` is safe to call off the main thread still needs a look; if it isn't, the failure toast should also go through a message.

The success bookkeeping goes like this. I pull `id` out of the `data` JSON string with `JsonUtils.getValue`. I set the HX id to the name through `HXSDKHelper`, and store the name and the server id on `DemoApplication`, since the friend screen reads `getGfId()` for its request. Then I make sure a local `UserExam` row exists through `UserExamDao`. The home screen reads coins from that row by user name, so it has to be there for a first-time user. I only insert when `getExamUserInfo(name).username` is empty, so an existing row with its coins and progress is never overwritten. That check assumes the DAO returns an empty object, not null, for an unknown user. The home screen relies on the same thing with its `u.username.length() > 0` check.

A few edge cases. `onFailure` may get a null map, for example on a network error, so I fall back to "登录失败" in that case and otherwise show `map.get("msg")`. If the server omits `data` or `id`, the id stored will be whatever `JsonUtils.getValue` returns for a missing key, which should be checked. `LOGIN_OK` is 10, the same value the register screen uses for `REGISTER_OK`. That is harmless because each activity handles its own messages.

A test should cover four things. An empty name or password sends no request. The POST body encodes both fields. A success stores the name and id on `DemoApplication` and creates the `UserExam` row only when none exists. Only after that does the screen move to the main activity and finish, while a failure stays on the screen and shows the server message or the fallback text.